The Faceless Runner is meant to run with both arms spread straight out to the sides. In game the arms don't hold that pose. The walk animation seems to override it, so the arms swing like a normal humanoid's. The outstretched-arm silhouette should stay fixed every frame while the entity walks, because that pose is a core part of this mob's creepy look.

Right now the renderer's render override zeroes the arms' x and y rotations on the model and then sets the arms' z roll to ±1.5707964 (about 90 degrees) before calling super. As far as I understand, the model's setupAnim (m_6973_) runs during the base render, after my assignments, and it re-poses the arms for the walk cycle. That would either discard or distort the spread. Setting pose values before animation setup is the wrong order. The roll has to be applied after setupAnim has run.

The simplest fix is to make the HumanoidModel passed to super an anonymous subclass that overrides m_6973_. It calls super first and then sets f_102811_.f_104205_ to -arms and f_102812_.f_104205_ to arms. I then drop the roll assignment from render. I'm leaving the existing x and y zeroing in render as it is. I assign the roll instead of adding to it so it can't stack with whatever the walk sets. The other renderers have the same kind of before-versus-after setupAnim assumptions and probably need the same check. A visual test should confirm the arms stay at a fixed 90-degree spread while the entity is idle and while it is running.